When a file changes and a literal it used to contain is gone, the redundant literal index still counts that literal for the file. Counts drift upward and stale literals keep being reported as redundant. A changed file should count only the literals it holds now.

For each added or changed key in the content delta, the updater asserts the element exists in the content index and calls processAddedOrChangedFile with the current TokenElementInfo. That only records literals the file contains now. Nothing looks at what the file held before, so a literal dropped by an edit keeps its old count. The deleted-keys loop handles whole files that go away, but not literals that vanish from a file that still exists. The fix is to read the previous version from prevIndex and run extractLiterals on both versions. For every literal in the previous version that is absent from the current one, I call index.deleteLiteral with the file's uniform path and the number of old occurrences.

I skip this when prevInfo is null, since a newly added file has no old literals to remove. Literals present in both versions are left to processAddedOrChangedFile. Whether that path already adjusts their counts correctly still needs a look. The test should put 42 in the previous version and 7 in the current one, seed the index with 42 at count 1 for A.java, run the updater, and check that 42's count is 0.